The room-count selection dialog still uses the old RoomCountAdapter. Other hotel dialogs and popups are moving to a reworked set of shared adapters with consistent method names. This dialog needs the same move so it compiles against the new adapter layer, and it must keep showing the counts and marking the chosen one exactly as it does today.

Today the dialog fills mData with the room counts as strings. In onCreate it builds a RoomCountAdapter from mContext, hands it the list through setData, and attaches it to the ListView. Its setSelected(int count) passes the count straight to the adapter's setSelected. The adapter is created only in onCreate, and the comment says callers must call setSelected after show(). That rule stays. The adapter package is being reorganised. The other dialogs are switching to replacements whose data setter is setItems and whose selection setters have specific names, so RoomCountAdapter is probably going away.

The room count is really a plain index into a list of strings, so IndexSelectAdapter fits it. I'll use IndexSelectAdapter and its setSelectedIndex instead of writing a new count-specific adapter. The sibling call sites pass the context as (Activity) mContext, and I'll do the same here. mContext is already declared as an Activity, so the cast is redundant but harmless. It's worth a look whether setSelectedIndex treats its argument the way RoomCountAdapter did, as a list position or as a count value. If the two differ, the wrong row will be highlighted. A test should show the dialog, call setSelected with a known count, and check that the matching row is the one marked.